In the now-preview screen, the block that shows the user's chosen gifts for a "PURCHASE_GIFT" or "RAISE_PRICE_REDEMPTION" promotion holds that list in a local named `gifts2`. It sits right beside `gifts`, the list of gifts on offer, so the name reads as a stray copy and hides the fact that it means the user's selection. That makes the branches that fill the one, two and three gift icon slots hard to follow and easy to break. The local should carry a name that says it is the selection, with the screen behaving exactly as it does now.

In this part of the screen the code first makes `viewSelectGifts` visible and wires its click to `showGiftSelection(gifts, v)`. It then reads `viewModel.getSelectedGifts()` into a local called `gifts2`. When that list is non-null and non-empty, and the promotion type is "PURCHASE_GIFT" or "RAISE_PRICE_REDEMPTION", it branches on the size. At size 1 it fills one icon and count. At size 2 it fills two and hides the third. Above 2 it fills all three, loading each `logo` through Glide with the edge placeholder and setting the count text to "x" plus `quantity`.

The trouble is only the name. `gifts` and `gifts2` live side by side in the same method yet hold different things: the gifts that can be picked, and the gifts that have been picked. The suffix says nothing about that. Anyone reading the size branches has to trace back to find which list is being drawn. The `gift`, `gift2`, `gift3` locals already use numbers to mean slot positions, so a reader could easily take `gifts2` for a second slot-like thing and not for the selection.

I'll rename the local to `selectedGifts`, matching `getSelectedGifts()`, and update every use: the null and size guard, the size checks in each branch, and the `get(0)`, `get(1)`, `get(2)` calls. I am keeping `gift`, `gift2` and `gift3` as they are. Inside each branch they stand for slots one, two and three, and they line up with `icon`/`icon2`/`icon3` and `textNumber`/`textNumber2`/`textNumber3`, so the numbers there help. A bigger cleanup, such as pulling the repeated Glide calls into a helper, would cut the duplication. But it changes the shape of the code, and that belongs in its own step, not in a rename.

Nothing else needs to change. `selectedGifts` is a local inside this block, and I have to check that no other variable in the same method already uses that name, or the code won't compile. The view model method, the promotion-type strings and the view handling all stay exactly as they are. Note that the guard calls `viewModel.getPromotion().promotionType.equals(...)` directly, so it assumes a non-null promotion and type. The rename keeps that behaviour as it is. Whether it can be null is a separate question that still needs a look.

For edge cases, behaviour must not change for any list size. Null or empty skips the block. Sizes 1, 2 and 3 or more hit their own branches. For a list longer than three, only the first three entries are shown, because only those three indices are read. Since this is a rename, every reference has to move together. A missed one would either fail to compile, because `gifts2` no longer exists, or, if the old name were kept alive somewhere, point at the wrong list.

A test, if there is a UI or view-holder test for this screen, should check that with one, two and three-plus selected gifts the right icons and counts are visible, each count shows "x" and the quantity, and the third slot stays hidden at size 2. It should also check that a promotion type other than "PURCHASE_GIFT" or "RAISE_PRICE_REDEMPTION" leaves the block untouched. Those checks should pass the same way before and after the rename.